The `setPadding(view, gravity, padding)` helper in `ViewUtils` wraps its whole body in a `run { }` block that does nothing: no receiver is used and its result is thrown away. That extra nesting makes a small utility harder to read and suggests a purpose that isn't there. The body should be flattened to plain statements. Behaviour must stay exactly as it is today: the same side gets padded for each gravity, and the same layout request follows.

Today `setPadding` opens a `run` block, applies a `when` over `gravity` to set one side of the padding, and then calls `view.parent?.requestLayout() ?: view.requestLayout()`. The block's value is the result of that last call. The function returns `Unit` and nothing reads the value, so `run` only adds a level of indentation. I'm moving the `when` and the layout request to the top level of the function. I'll keep the branch order, the comment about START and END mapping to left and right whatever the layout direction, and the elvis fallback to the view itself, all unchanged. The sibling `ViewUtils` that groups LEFT with `GravityCompat.START` gets the same flattening. I'll keep its `also`-style parent call as it is rather than making the two files identical, because this is about the useless scope only.

Edge cases don't change. The `when` is used as a statement, so an unmatched gravity still leaves the padding alone and still triggers `requestLayout`. START and END remain separate branches from LEFT and RIGHT. A test should check, for each of TOP, LEFT, RIGHT, BOTTOM, START and END, that only the expected side changes. It should also check that `requestLayout` goes to the parent when there is one and to the view when it is detached.